Two Robolectric test classes each hold the same seven-line setup that gets the app's audio playing in tests. The first is CourseAndSpecialJobsTest, in its bought-course test. The second is CoursePlayDetailActivityTest, in its setUp. The setup registers a two-minute media info for the audio URL, builds the real AudioService, hooks it into bindService, and re-initialises the AudioServiceImpl facade. Copies like these drift apart, and every new audio test would need another one. The setup should live in one place that any test can call with the audio URL.

At the moment, boughtCourseReloadsPlay in the course-and-special test builds its audio URL from base plus "/audio/7.mp3". It then calls ShadowMediaPlayer.addMediaInfo with a 120000 ms, 100 MediaInfo for that URL. Next it creates AudioService with Robolectric.buildService and registers the service's onBind result through setComponentNameAndServiceForBindService on the application's shadow. Finally it clears AudioServiceImpl.audioService and calls initAudioService. CoursePlayDetailActivityTest's setUp does the same thing step for step. The only difference is where the URL comes from. Keeping two copies means a change to the setup, such as a different duration, has to be made twice.

TestApp already holds the shared test helpers, such as start, launch and the looper runner, so the setup belongs there. I'll add a static bindAudio(String url) that takes the URL, because the URL is the only part that differs between the two callers. The helper also needs to keep the order of the steps. The media info has to be registered before any player asks for it. Clearing AudioServiceImpl.audioService before initAudioService matters because the facade is a singleton. Without the reset, a later test could stay attached to a service from an earlier test instead of the one just built.

After moving the code, I need to clean up imports in both test classes. This one no longer uses ComponentName, AudioService, AudioServiceImpl, ShadowMediaPlayer or DataSource. It still uses Intent and Robolectric, so those imports stay. The other class loses ComponentName, Intent, AudioService, Robolectric, RuntimeEnvironment, ShadowMediaPlayer and DataSource, but it keeps AudioServiceImpl because it still refers to it. TestApp needs those imports instead. Behaviour should not change, so the check is simply that both test classes still pass, including the test that a confirmed buy makes the play screen reload the course.